In DTextMsgNoticeList, the HttpURLConnection parameter is named `isConn` in both `handleConnection` and the private `load` helper. The name reads like a boolean flag or an input stream, which confuses anyone reading or maintaining the notice-list loading code. Rename it so it plainly says it is a connection. Behaviour stays exactly the same.

The `handleConnection` override in DTextMsgNoticeList takes an HttpURLConnection named `isConn` and, when `result.isSuccess` is true, passes it to `load`. There the same name is used to get the input stream, which is wrapped in a BufferedInputStream with a 4096 buffer. The "is" prefix clashes with the local `is` that actually holds the stream, and it also looks like a boolean. The Javadoc line "the is conn" just echoes the confusing name. I'll rename the parameter to `conn` in both methods, update each use, and fix the `@param` text to "the connection."

Parameter names are not part of a Java method signature, so callers of the overridden `handleConnection` need no change, and the override still matches its parent. Since other message classes probably use the same pattern, they are worth a look later, but this edit stays local. It changes no behaviour, so I don't need a new test. Compiling and running the existing notice-list path is enough.